The view binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Every lookup should call the library's clearly named child-view lookup, `ViewBindings.findChildViewById`, so the bindings are readable and stay consistent.

In this binding's `bind` method, the code sets `id` to `R.id.shimmer_content`, fetches that view with `ViewBindings.a`, and casts it to `ConstraintLayout`. It then does the same for `R.id.loading_view` as a plain `View`. A null result breaks out of `missingId`, and the comment notes that only `shimmer_content` is named when both ids are missing. It is unclear why the helper is called `a`. I plan to switch each call to `findChildViewById` with the same arguments rather than add a local alias named `a`, since an alias would keep the unclear name alive. The lookup order, the casts and the null checks stay as they are, so a view of the wrong type under `shimmer_content` should still throw ClassCastException.

The other binding classes, such as `KicksItemBinding`, `RefreshListBinding` and `ProductDetailBinding`, need the same change, including the places that use the fully qualified `androidx.viewbinding.ViewBindings` name. I still need to check that the viewbinding library version in use provides `findChildViewById`. Tests should cover three cases: a layout missing both ids reports `shimmer_content`, a layout missing only `loading_view` reports that id, and a complete layout binds without error.